This binding class for the UTM panel detail recycler item, like several sibling binding classes, depends on project-local helper types (an EntryPointHelper in package d2 and a ViewBinding interface in package y1) instead of the standard AndroidX view binding library. The sibling classes are inconsistent: some use different helper packages, different lookup method names, or an interface with an unclear name. I want all of them on the standard AndroidX view binding types, so the bindings read like ordinary view binding code and work with code that expects that interface. Views must be resolved exactly as before.

Right now the class implements y1.ViewBinding and resolves every child view through d2.EntryPointHelper.findChildViewById(rootView, id). Each lookup casts the result to the expected type, such as LinearLayout, ImageView, GridLayout or TextView. A null result breaks out of the labeled missingId block, so the first missing id decides the failure. The comment above the block already spells out one consequence: a layout missing stv2 exits at stv2, webHeading is never looked up, and the message names stv2. The ids are checked in a fixed order, from backgroundLay through sddtv1, the stv and tv series, webHeading and webHeadingTv.

The problem is the dependency, not the logic. These helper types have unclear names and are not part of the AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding will not accept this class. The siblings have drifted apart too. AdapterUtmPanelItemBinding uses d2.EntryPointHelper.findChildViewById, DialogAddPhotoBinding uses EntryPointHelper.findViewById and implements an interface called y1.a_2, and FragmentUtmInspectionBinding imports helpers.EntryPointHelper and calls findViewById. I want one convention everywhere.

So I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep a local helper and only rename it, or make it delegate to the library, but that leaves a project-only indirection that does nothing extra. Using the library's own utility also removes the split between findViewById and findChildViewById across files. I am keeping the cast-then-null-check pattern, the labeled block, and the order of ids exactly as they are. The comments about which view gets reported when several are missing depend on that order. The same goes for the et10-before-et2 note in AdapterUtmPanelItemBinding.

There are edge cases I still need to check. The old EntryPointHelper methods probably match the library's findChildViewById, but I should confirm that findViewById in the dialog and fragment helpers did not also match rootView itself or search differently. If it did, moving those classes to findChildViewById could change which view is returned for an id shared by the root. A view of the wrong type still throws ClassCastException at the cast, before the null check, so that behaviour is unchanged. A null result still produces the missing-view exception, not a partly built binding.

Other changes follow from this. The module probably needs the AndroidX view binding library on its classpath, which I need to confirm in the build setup. Every other binding class still importing a d2, y1 or helpers type needs the same treatment. Any caller that typed a binding as y1.a_2 or y1.ViewBinding must now use the AndroidX interface. After that I can check whether the EntryPointHelper classes have any users left, and remove them only if they have none.

A test should inflate the real item layout, bind it, and assert that every field is non-null and of the right type, including grid, sddtv1 and webHeadingTv. A second test should use a layout with stv2 missing and assert that binding fails with a NullPointerException whose message names stv2. A third should replace one id with a view of another class and expect a ClassCastException. The same three checks on the dialog and fragment bindings would catch any difference between the old findViewById helper and the library lookup.